AppConfig exposes several getters that return the same profile field under two names each: getUserId and getUid, getIconUrl and getAvatar, getUserName and getNickname, getLoginType and getUserType. Callers use them inconsistently. Each field should have one accessor, named after its JSON key, so the profile API is unambiguous.

AppConfig reads the login profile from fixed JSON keys. For uid, nickname, avatar and user_type it offers two getters that return the same value, and the header comment lists both. In this activity, both login-refresh paths store the user with userStore.setUid(config.getUserId()) and userStore.setIcon(config.getIconUrl()). These already give the same result as getUid and getAvatar. Nothing changes at runtime. The aim is to let the duplicates be deleted.

I keep the names that match the JSON keys, getUid, getNickname, getAvatar and getUserType, and drop the others. Keeping the aliases and deprecating them would leave the split usage in place. Every caller has to switch before the duplicates can go: this activity, LoginActivity's setUserId calls, the getUserName uses in MonthlyPaymentActivity, MyBookFragment and MainActivity, and the header comment. Any getLoginType callers still need a look. A clean compile is the main check. A test could confirm that the stored uid and icon still match the JSON values.